With a handbag screen opened from the off hand, clicking the mode button changes the mode on the server, but the client's off-hand stack never updates, so the button keeps showing the old mode. Main-hand screens work. Both hands should stay in sync while the screen is open.

Today HandbagPacketHelper.sync pushes a changed handbag by calling detectAndSendChanges on the player's inventory container. That container covers both hands' slots, and for the main hand the update arrives. For the off hand the client drops that slot update while another container, such as ContainerHandbag, is open. GuiHandbag rereads the stack from the hand on every frame, so it never sees the new mode. The fix belongs in sync. When the hand is OFF_HAND and the open container is not the inventory container, I send an SPacketSetSlot for window -2, inventory index 40, with the held stack. In every other case I keep the existing call. I'm not giving ContainerHandbag real slots, because it only tracks the hand. Its canInteractWith check and getHand stay as they are. The cast to EntityPlayerMP assumes sync runs only on the server, which I should confirm at the call sites.

ContainerHandbag itself needs no behaviour change. I'm only moving its opening braces onto their own lines, matching the style I'm applying to the other non-test handbag classes I touch. The test should open the screen from each hand in turn, click the mode button through RANDOM, SEQUENTIAL and NORMAL, and check the mode on both the server stack and the client's stack in that hand after each tick.